In UserUtils, the background download checks whether the HTTP GET succeeded by comparing the status code with a bare literal 200. This magic number hides its meaning. The check should name the success status clearly, with the same behaviour as today.

The runnable in UserUtils calls HttpUtils.httpGet(path), then compares the response's status code against the bare literal 200. Only on a match does it read the entity's content stream and pass it to listener.onSuccess. The logic is fine; the number simply carries no meaning for a reader. The file already depends on Apache HttpClient classes such as HttpResponse and HttpPost, so HttpStatus.SC_OK from that same library is the obvious named constant to use. Defining a local constant, or adding a helper in HttpUtils, would add indirection without benefit.

This is purely a readability change. SC_OK is 200, so the condition, the success branch and whatever follows for other codes all behave exactly as before. The only other edit needed is importing org.apache.http.HttpStatus. Other bare 200 checks may exist elsewhere in the file and are probably worth a look, but none appear in this spot. No new test is required. An existing test of the download path, if there is one, should still treat only a 200 response as success.